The activity-level assembler provider still calls `Assembler.Companion.get(...).fragmentBinderOf(...)` and returns `AssemblerFragmentBinder`. The rest of the code base is moving to a single provider entry point. This provider should hand back the same kind of object as its siblings, so that callers see one consistent API.

Right now `getActivityAssembler` finds the FragmentActivity from the assem. If there is one, it returns `Assembler.Companion.get(activity).fragmentBinderOf(activity)`. Otherwise it throws IllegalArgumentException. The other providers (activity core, fragment core, scope owner, bottom panel) are being moved to `Assembler.Companion.of(...).providerOf(...)`, which returns `AssemComponentProvider`. This one still uses the older `get` plus `fragmentBinderOf` pair and the old return type, so it drifts from the rest and will break once the old names go away.

I'll switch the return type and the import to `AssemComponentProvider` and call `of(activity).providerOf(activity)`. The activity itself stays the lifecycle owner, and the null check and exception message stay as they are. Anything that calls `getActivityAssembler` and expects the old binder type probably needs a look. Tests should check two things: an attached assem gets the activity-scoped provider, and a detached assem still throws IllegalArgumentException.